The add button class still imports ColorHelper from gntutils and a DrawableTinter class from a top-level drawables package. Neither fits the rest of the codebase, which is moving to the gntutils ColorUtils helper and to the standard AndroidX support APIs. Those stray references keep this file, and the button's tinting of its add icon, tied to code the project no longer wants to depend on. The button should look and behave the same as it does now: the same outline, the same translucent fill and the same icon tint in both normal and pressed states. It should rely only on the shared utilities and AndroidX.

The button builds a state-list background. On the WHITE and LIGHT color schemes, the normal state gets a primary-colored stroke of six times the screen density in pixels. Its fill is the primary color at 10% alpha, computed through ColorHelper.adjustAlpha, and the add icon is tinted with DrawableTinter.tint. In the pressed state the stroke and the icon tint use the dark primary color on WHITE or LIGHT and the divider color on every other scheme. The only trouble is where those two helpers come from. ColorHelper is being renamed in gntutils, and sibling widgets such as GNTButtonLinearGradient and GNTAppBarTextView are switching to ColorUtils.adjustAlpha. DrawableTinter lives in a bare drawables package that the rest of the project is dropping in favour of AndroidX equivalents.

I point the import at com.ixlelio.gntutils.ColorUtils and keep the adjustAlpha call with the same 0.1f factor. I assume its signature matches the old one, since the sibling files call it the same way. Importing androidx.core.graphics.ColorUtils instead is tempting, because another fragment uses its setAlphaComponent. But that works with a 0–255 alpha rather than a fraction, and in this file its simple name would clash with the gntutils class. I stay with the project helper.

For the icon I use DrawableCompat.setTint, the standard AndroidX call. One thing still needs a look: whether DrawableTinter.tint did anything beyond setting a tint, such as calling wrap or mutate. If those icon drawables come from ContextCompat or ResourcesCompat and share constant state, tinting them in place could leak the color into other users of the same resource. I will check how add_icon_drawable and add_pressed_icon_drawable are obtained and mutate them first if needed.

Beyond this file, every other ColorHelper reference in the widgets has to move to ColorUtils, and the drawables package can probably go once nothing imports it. A test should pin down that, on a LIGHT scheme, the normal fill color equals the primary color at 10% alpha. It should also check that the normal icon tint is the primary color, and that the pressed icon tint is dark primary on LIGHT and divider on a dark scheme.